The full-screen action on the split-screen listening view is out of step with that view. It reads a state flag and hides panels that the view probably no longer uses. It also reports a true/false value, but the view's onFullScreen callback takes an Int position. The action should hide the right list and report which side went full screen.

Today the action branches on 0 and everything else. When the view model's state is exactly false, it hides firstPanel or secondPanel together with the divider, then calls onFullScreen with true or false. LinstenSplitScreenView now declares onFullScreen as ((position: Int) -> Unit), so a Boolean argument cannot be passed to it. The view's lists are recyclerView (the recognized speech) and secondRecyclerView (the translations). The flag I should follow is probably switchState.

I'll keep the existing structure and only retarget it. Branch 0 hides recyclerView and reports 0. The other branch hides secondRecyclerView and reports 1. The divider is hidden in both branches, as now. I'm keeping the null-safe check on purpose: a null view model or a null flag skips the hiding but still fires the callback. Callers of onFullScreen need a look to make sure they expect 0 and 1. A test should check each branch with switchState false (the right list and the divider go GONE, and the right position is reported), and with true or null (nothing is hidden, but the callback still fires).